The user data model is being split so that friend lookups live apart from the logged-in user's own data, and the listener callback is being renamed. The membership reply handler still uses the old model and callback name. It has to keep updating the matched user exactly as before.

Today MembershipCallback overrides onPacket, seeks to byte 3 and switches on the result byte. On the update case it reads the fields, looks up the ChatUser through OfflineService.getDataModel().userModel.findPlayer(moloid), and sets the service id, molo key and name. As its comment says, it does this without a lock and without setHeadCT. The listener base is probably moving to onResponse, and the data model is probably exposing friendManager in place of userModel. Because the method carries @Override, a stale name stops the build instead of silently never being called. I am keeping the change to a rename of the hook and a switch of the lookup to friendManager.findPlayer. The parsing, the field writes and the lock-free update stay as they are.

The sibling callbacks (PlayerInfoCallback, FavoriteCallback, FriendRequestCallback, FriendStatusCallback) already have the same treatment, including their static category notifications. The other users of the old model and the PacketListener base still need a look. A test should send a membership reply and check that the matching user's service id, key and name change.